The splash screen's constructor turns on repaint timing by writing static fields on the audio class. It also asks the font renderer for its height through an old accessor name. Screens should instead configure timed repaint, the 50 ms delay and switch notification on their own state. The splash screen needs to be consistent with the game screen.

Right now the SplashScreen constructor sets AudioTrack.active, AudioTrack.frameDelay = 50L and AudioTrack.enabled. These are global statics on an audio class, yet they actually control whether the state repaints on a timer, how long it waits between repaints, and whether it is notified on switch. GameScreen did the same thing with differently named AudioTrack fields. That pattern is confusing and easy to get out of step between screens. I'll move each screen onto its own config from GameState2, setting timedRepaint, repaintDelay (still 50L) and notifyOnSwitch, just as GameScreen now does. That keeps the settings per state instead of shared and mutable. The base class probably reads config when a state becomes active, but that still needs a check.

The FontRenderer height accessor is renamed to lineHeight. The centring of text 26 in paint therefore has to switch to it, as the GameUi call sites already have. A test should confirm the splash screen still repaints every 50 ms and that the message stays vertically centred.